The orders list in the project detail screen drives its SmartRefreshLayout through calls with cryptic one-letter names (`a`, `g`). They do not read as the library's public API, which makes the refresh behaviour hard to follow and likely breaks the build against the library. Load-more must stay disabled, and each refresh must end with the correct success or failure state.

Today the fragment sets `setOnRefreshListener(this)` and then calls `refreshOrders.a(false)`, which is meant to switch off load-more. The request callback calls `refreshOrders.g(true)` on success and `refreshOrders.g(false)` in `onError`, which ends the refresh animation with a result flag. The success call comes right after `datas` is cleared and `totalNum` reset, before the response is parsed. Those short names are unclear and do not match the layout's documented methods. I use `setEnableLoadmore(false)` and `finishRefresh(boolean)` in their place, the same mapping the other refresh screens use. I keep every call where it is and keep its argument, so only readability and API correctness change.

I considered also disabling pull-to-refresh, as one other screen does with `setEnableRefresh(false)`. That would be wrong here, because this fragment is the refresh listener. A test should check that load-more is off, that pull-to-refresh still fires, and that a failed request finishes the refresh with `false` while showing the list again.